The serializer code for JSON subtask inputs and similar models refers to the serialization type by the unclear name `M80`. This appears in companion `serializer()` accessors, in the child and type-parameter serializer arrays, and in the casts used when encoding and decoding list fields. The name tells a reader nothing, so the generated serializers are hard to follow and review. The type should carry a clear, descriptive name everywhere it is used, with no change to how any model is serialized or deserialized.

Today `JsonSettingsListSubtaskInput`'s nested serializer declares `oO0OOO0()` and `oO0OO00()` as returning `M80[]`. Its companion `serializer()` returns `M80`. When it writes or reads `settingResponses`, it casts `lazy[1].getValue()` from the `Ta0[]` child-serializer array to `M80`. The list is encoded only when `output.ooOOoOoo()` is true or when the value differs from `EmptyHolder.INSTANCE`. `link` goes through `m51.oO0Ooo(ft1.oO0OO00)`. The type is central to this code, but its name gives the reader no hint of its role.

I am renaming the type to `KSerializer` and updating every signature, array creation and cast to match. A thin wrapper or subclass carrying the readable name would not work well. The overrides must match the interface's declared return types, and Java has no type alias, so a parallel type would only add casts. This is a rename across the project, not a local edit. `PageTabs`, `JsonChoiceSelectionInput`, `ParticipantsLeaveSerializer`, `JsonTypeaheadChannel` and probably many other serializers must switch in the same step, or the overrides stop compiling. I still need to check that `ft1.oO0OO00`, the result of `m51.oO0Ooo`, and `m01.oO0OooO0` are typed as the renamed type or its array.

Behaviour must stay the same. The skip-if-empty-default condition, the field indexes, the `flags` bits, and the `oo00OOoo` thrown for an unknown index all stay as they are. A round-trip test should cover three cases: an empty `settingResponses`, which is omitted unless `ooOOoOoo()` is true; a non-empty list; and a null `link`. It should also confirm that the companion `serializer()` still returns the same instance.